The bee inventory screen is hooked up through an unchecked cast that only works because the bee inventory menu type happens to be used for the bee menu alone. The screen should be registered against a properly typed menu, so mismatches fail at compile time rather than at runtime.

Right now onRegisterMenuScreens registers FBMenus.BEE_INVENTORY with a lambda that casts the incoming menu to BeeInventoryMenu before building a BeeInventoryScreen. The comment admits it depends on nothing else ever using that menu type. The cast is needed because the registry entry is probably not typed to BeeInventoryMenu. So the factory gets a more general menu and the compiler cannot check it. I will make the menu type carry BeeInventoryMenu as its parameter, most likely in FBMenus, through the menu's client constructor. That constructor takes a RegistryFriendlyByteBuf and reads the entity id that RideableBee.openCustomInventoryScreen writes. Then BeeInventoryScreen::new matches the screen factory directly, and I can drop both the cast and the import here.

I still need to check that BeeInventoryScreen's constructor takes a BeeInventoryMenu, the player Inventory and the title. One edge case: if the id does not resolve to a RideableBee on the client, the menu falls back to an empty four-slot container and a null bee instead of crashing. A test should open the bee inventory in game and confirm the screen appears with the four bee slots and the player inventory. It should also confirm that the registration compiles without any cast.